The budget member OLAP API wrongly rejects or filters out members. A dimension is reported as having no members even when matching members were collected. When the permission lookup returns nothing (null), every member is dropped or the call fails. A null permission result should mean all members of that dimension are allowed.

In the validation loop, members are collected into `members` and put into `valueMap` under `key`. The empty-check then looks at `value.size()` instead of `members.size()`, so the error message and `return false` are driven by the wrong collection. A key whose members resolve fine can be rejected, or an empty result can slip through. Checking `members` matches what was just stored.

The permission path has a related gap. `DimMembPermHelper.getPermMembIds` can return null, and today that simply adds nothing to `permMembIds`. The set stays empty, and every member later looks forbidden. I read null as "no restriction", so when `dimension` is non-null I add every id from `dimension.getAllMemberMap()` in both branches. I keep the null-check on `dimension` to avoid an NPE.

Further down, `entityPermMembId.contains(...)` would throw if that set is null. I treat null the same way, as no restriction. Whether the caller can pass null there still needs a look.

Tests should cover three cases: a null permission result returning all members, an empty member list still giving the message, and a null entity permission set not throwing.